The Misskey notification renderer imports its notification, note and user types from packages that do not match the misskey4j entity classes the other Misskey renderers are moving to. It should use the same misskey4j entities, so the module builds and all Misskey rendering shares one model.

Today `MkyNotificationRenderer` imports `FediverseNotification` and `FoundNote` from a `misskey` package, and `MisskeyNoteUser` and `MisskeyUser` from a `users` package. The quote renderer, `RendererDelegate` and the user and follow-count renderers are all moving to `misskey4j.entity`. That would leave this file on a different type family from its neighbours, so notes and users passed between them would no longer match. I will import `Notification`, `Note` and `User` from `misskey4j.entity` under the old names as aliases. That keeps the class body's references unchanged and avoids renaming every use.

One risk is that both `MisskeyNoteUser` and `MisskeyUser` now alias the same `User` class. I need to check the body for overloads that differ only by those two types, or `is` checks between them, because those would clash or become meaningless. Member access probably needs a look too. Nearby code shows `getNotificationType()` becoming a `notificationType` property and `emojis` becoming `avatarDecorations`, so calls here may need the same kind of change. A test should build the module and render each notification type, checking the text, icon and user shown.